On the Mine discover screen, sections that depend on async data do not reliably show up or go away. Advertiser, banner/privilege and check-in updates sometimes change the section objects, but the list on screen does not follow. A banner that gets cleared stays visible, and a check-in section that appears after loading is not shown. The visible rows should always match the current sections, without needing a reload.

Right now each observer changes its section object (advertiserSection, bannerSection, checkinSection) and then at most calls discoverAdapter.notifyDataSetChanged(). As far as I can tell, the rows are assembled from the sections only in getContentList, so notifying the adapter just redraws the old data list. A section that is newly created or set to null never enters or leaves that list. On top of that, two paths skip notifying entirely: clearing bannerSection, and finding a check-in event that sets surveyId. The comments even describe those gaps.

I'll add a private helper that takes the already-loaded list from viewModel.getListLiveData().getValue(), runs it through getContentList on a fresh ArrayList copy, hands the result to discoverAdapter.setDataList, and then notifies. The copy matters because getContentList probably inserts section rows into the list it receives, and I don't want to change the LiveData's value. If nothing has loaded yet, I skip the rebuild and only notify; the next normal load will pick up the sections. Every observer path calls this helper, guarded by discoverAdapter != null. I still need to check that getContentList doesn't duplicate sections when it runs more than once. A test should show that clearing the privilege removes the banner row, and that a check-in event arriving after load adds the check-in row.